The pack-screen grid code is harder to read and maintain than it should be. Its fill routine passes raw numbers to OpenGL calls, so you can't tell which capabilities and blend factors are being set without looking them up. It also has casts that do nothing. Two comments don't match the code: the scrollbar comment says "below" where the check includes the threshold itself, and the wrapped-line helper's doc doesn't say what happens when the line budget is already full. I want the code to say what it does, with no change to how anything renders.

The fill helper unpacks an ARGB int into four float channels and sets GL state before drawing a quad through the tessellator. Each channel is computed as `(float) (color >> n & 255) / 255f`. The cast is redundant: dividing an int by the float literal 255f already promotes the int to float. Dropping it gives the same value, for example 204/255 = 0.8 for the alpha in the comment's own 0xCC2C2C2C case. The GL calls use bare integers 3042, 3553, 770 and 771. These are the values of GL11.GL_BLEND, GL_TEXTURE_2D, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Using the named constants from the GL11 class the code already calls keeps the arguments identical and makes the enable, disable and blend setup readable. I'm leaving the rest of the helper alone, including the glColor4f reset to white at the end.

The scrollbar comment says that below 0.01 the content counts as fitting. The guard is `layout.maxScroll <= 0.01f`, so a value of exactly 0.01 also draws only the empty track. I'm fixing the comment to say "at or below" rather than changing the condition. The threshold is a deliberate tolerance, and moving it would change what gets drawn.

The doc on animatedMenu$appendWrappedLines implies a single rule: once the budget fills, the last kept line gets an ellipsis. There are really two cases. One is a wrapped line that no longer fits the budget while lines are being appended. The other is being called with the target already at maxLines, where nothing should be added. Before I commit that wording I still need to check it against the method body, so the comment describes what the loop actually does and not what I assume it does.

None of this should change behaviour, so verification is about equivalence. A fill of a known colour such as 0xCC2C2C2C should still show the same alpha and grey, with blending on and texturing restored afterwards. The scrollbar should still show an empty track when maxScroll is exactly 0.01 and a thumb when it is above. A quick visual check of the pack screen, with and without overflowing content, should cover it.